The "Mes Comptes" securities summary shows a wrong portfolio performance. The gain over cost comes out as a bare fraction instead of a percentage. The holding detail dialog also leaves out the unit price of each security. Clients need both figures to judge their positions. Separately, sending a RIB by email shows a confirmation, but nothing checks that the bank actually receives the request with the right account, channel and recipient. The account tests should guard all three.

Today the account test stops short in three places. For the securities account it checks cost (14 800.00), valuation (15 130.00) and unrealized gain (330.00), but not the performance. The ATTIJARIWAFA BANK dialog shows valuation 9110.00 and gain 910.00, but no price. In SecurityHolding, the holding item copies Valorization but never Price. The summary computes performance as latent / costPrice, which for 330 over 14 800 gives about 0.0222 rather than a percent. I multiply that ratio by 100 and fill item.price from the holding's "Price" field; I keep these fixes in SecurityHolding and leave the formatting helpers alone. The test then expects "2.22" under g_lblBalanceValue and "455.50" in the dialog. A wrong scale or a missing field would fail these exact strings.

For the RIB email flow, the test ends once the confirmation dialog shows the email address. I extend it to tap "Fermer" and assert that no dialog is left open. Then it reads the first "activation" record the test bank holds for client 1111111. The record should have an ACCOUNTNUMBER containing 11111110001, a CHANNELID of "01" and a "To" of omar.tazi@mail.example. Putting sent.fields in the failure message makes a mismatch easy to read. Whether the app already sends all these fields still needs a look in the email-sending code.